The match details screen has two loose ends. When a user opens a match and leaves before the server answers, the fragments' network requests keep running and their replies can still arrive against views that are already gone. And if a pull-to-refresh of the scorecard fails, the error text appears but the swipe spinner keeps turning indefinitely. Leaving the screen should end its pending requests, and a failed scorecard refresh should stop the spinner while showing the error. Tests on the details screen should cover both behaviours so they do not quietly return.

Right now the scorecard fragment's two failure paths, the parse-error catch and the Volley error callback, hide the progress bar and show "Error occured. Please try again later." in textViewNoData. Neither path calls swipeRefreshLayout.setRefreshing(false), so after a failed refresh the indicator stays on. The fragments on this screen also build their own request queues and never cancel or stop them when their views are torn down. I am fixing both in the fragments by cancelling and stopping each queue in onDestroyView and by clearing the refreshing state on failure. This file gets the tests that pin that behaviour down.

For the spinner test I open a match, move the ViewPager to page 1, and wait until fragment_score_card_nested_scrollview is visible, so the first load has succeeded. Then I remove "scoreCardDtls" from the served data so the next load fails. A real swipe is awkward to drive in Robolectric, and SwipeRefreshLayout has no public getter for its listener. So I set refreshing to true myself, the way a gesture would, and fetch mListener by reflection to call onRefresh. I wait for fragment_score_card_no_data to become visible, then assert its text and that isRefreshing() is false. Reflection on a private field is brittle, but it runs the fragment's real refresh path, which calling the load method directly would not.

For the leave-early test I remove "liveScrDtls" so the live request does not get a usable reply. I set KeyLog.liveUrl and KeyLog.scrCardUrl because the activity probably reads them when it starts. Then I hand the activity controller to a shared leaveBeforeTheReply helper, which probably destroys the activity and checks that nothing is left pending. Its exact contract in the base class still needs a look, or it needs writing.